The check listener interface uses one name, onDisableEnableResult, for both of its callbacks: the upload result, which carries an ActionResult, and the deposit result, which carries a ResultOutcome. That name is left over from the debit card flow and says nothing about checks. Overloading it on the argument type also makes it easy to wire the wrong callback. Each check callback should have a name that states which result it reports.

Right now CheckListener declares two overloads of onDisableEnableResult. The one taking ActionResult is called from notifyDepositResult with the value taken from pendingDeposit. The one taking ResultAction.ResultOutcome is called in two places: when a listener is set and pendingResult is drained, and in the handler's else branch. The compiler chooses the overload from the static type of the argument, so a listener only learns which kind of result arrived from the parameter type. The name also clashes with the debit card controller's disable/enable naming. The ChallengeListener in the seamless model is moving to onChallengeResult, onStartSeamlessResult and onFinishSeamlessResult, and I want check naming to follow the same pattern. I considered one callback taking a common type, but that would push a type check onto every listener. Two distinct names are clearer.

I'll rename the ActionResult callback to onUploadResult and the ResultOutcome callback to onDepositResult, then update all three call sites. A null can still be passed when nothing was pending, and callers keep getAndSet(null) unchanged. Every CheckListener implementation elsewhere still needs a look and must be renamed in step, or it won't compile. A test should set the listener after a result is pending and check that the right named callback fires once, and that a second drain passes null.